In the activity, the key overrides `onKeyDown` and `onKeyUp` name their `KeyEvent` parameter `msg`. That reads like a message object rather than the key event it is. It also differs from the Android framework signatures and from what most readers expect. The wanted outcome is a clearer, conventional parameter name, with no change to how keys are handled.

Both overrides take `(int keyCode, KeyEvent msg)`. In `onKeyDown` the parameter is used for the `isAltPressed()` check on Back and is passed on to `super.onKeyDown`. In `onKeyUp` it supplies `getAction()` for `AppActivity.native_onKeyEvent` and is passed to `super.onKeyUp` on both return paths. The name `msg` suggests a Handler message, which makes the Alt+Back branch and the native forwarding harder to read. Renaming it to `event` matches the Android framework's own signatures and reads naturally beside `keyCode`.

This is a rename of a method parameter only. Parameter names are not part of the Java method signature, so the overrides still bind to the same framework methods, and no callers or other files need to change. I have to update every use inside the two bodies: the `isAltPressed` call, the `getAction` call, and the three `super` calls. Any missed reference would fail to compile, so the build confirms nothing was left behind. Behaviour stays the same. Alt+Back still falls through to default handling, a native answer of -1 still consumes Back, and key-up still reaches native code only when `rlxApplication.isValid()`. There is no new logic to test, but a quick check that Back and ordinary key-up still behave as before would confirm it.